The season upgrade dialog no longer lines up with its layout. Its code still refers to views by the old names: the light effect, background image, buy and cancel buttons, price text and description text. The layout's view IDs now follow different names, so the dialog's binding references no longer resolve. The dialog should work against the current layout again. It should animate the same panel, apply the same season-themed images and backgrounds, show the promotion's price and description, and keep the buy and cancel actions as they are. Until then, this screen is broken.

In `initView`, `SeasonUpdateDiafrg` starts the `season_dialog_light` animation on `binding.lightView`. It binds the season background resource to `bgImage`, binds the buy and cancel backgrounds to `buyButton` and `cancelButton`, and fills `priceText` and `descText` from `promotionInfo`. `bindClickListeners` sends `cancelButton` to `dismiss()` and `buyButton` to `purchasePromotion()` on the activity's `SeasonModule`. All of these are generated binding fields. The view IDs in the dialog's layout now probably use other names, so those fields no longer exist. Other screens need the same kind of rename, for example `CanonLevelPopup` and `OpenRoleDialog`.

The fix is to point each reference at the field that now holds the same view. The animation goes on `relativeLayoutPanel`. The background image goes on `imageIcon`. The buy background and buy click go on `subtitleText`, and the cancel background and dismiss go on `timeText`. The price goes in `countText` and the description in `descriptionText`. I could rename the IDs in the XML back to the old names instead. But the layout and its other users probably depend on the current IDs, so I'll follow the layout. The tricky part is the pairing. Names like `subtitleText` and `timeText` don't say "buy" or "cancel", so I still need to check in the XML which view is which button. Swapping them would make cancel start a purchase.

Nothing else changes. The preference fallbacks to "none" stay, as does the `activity` dependency for the animation and the buy click. The buy handler still leaves the dialog open. A test should open the dialog with a known `PromotionInfo` and check that the price and description appear in the right views. It should check that tapping the cancel view dismisses the dialog, and that tapping the buy view calls `purchasePromotion` without dismissing.